The SYBR Green manager has no way to produce a report of the selected sequences, and it does not warn when a primer pair's ratings are weak. Users need to turn the selection into a report with a title. They want to choose whether it is saved as an HTML page in the configured output folder, printed plainly, or printed in colour. A long report should show its progress while it builds. Separately, when the sense and/or anti-sense primer rating of a sequence falls below the minimum rating, the user should see a warning that names which primer is weak.

Right now SYBRGreenManager ends with the CombinedOligoTablePanel field. There is nothing that turns the selection from itsTopFrame.getSelectedSeqInfo() into a finished report. There is also nothing that compares a sequence's primer ratings against the cut-off. Other managers are gaining small public entry points in the same change, for example MultiplexSetController and MutationManager. So I'll add one method that generates the report and one static helper that builds the warning message.

For the report, prepareAppReportRoot(seqs, title, progress) fills itsAppReport. It can be slow, so I run it on a worker thread and show a ProgressDlg over a ProgressBarModel sized to the selection. The worker must call setDone in a finally block, otherwise the dialog never closes when the build throws. After the dialog returns I join the worker, and I stop if itsAppReport is still null. I considered putting the save and print logic in the report builder itself. Keeping it here lets one int choose the output: 1 saves, 2 prints plain, 3 prints in colour. Plain printing strips the color attributes from the HTML produced by TagActionsBase.toHtml, and printing goes through a JEditorPane. For saving I create the output path from the app preferences if it is missing. The title can hold characters that are not legal in a file name, so I reduce the name to letters, digits, underscore, dot and dash, and add ".htm". Any write or print failure goes into a dialog instead of being swallowed. An empty selection simply returns.

For the warning, getPrimerValuesList(seqNo) returns the sense rating, the anti-sense rating and the minimum rating, in that order. If the list has fewer than three entries I return an empty string rather than index past its end. The message starts with PRIMER_WARNING_MSG_1, then the minimum rating, then PRIMER_WARNING_MSG_2. If both ratings are below the minimum, it ends by saying the concentration of either or both primers. If only one is below, it names "sense" or "anti-sense" and appends PRIMER_WARNING_MSG_3. If neither is below, the result is "". The comparisons are strict, so a rating exactly at the minimum gives no warning.

Tests should cover these cases:
- The warning helper returns "" for short lists and for ratings equal to the minimum.
- Each of the three wording branches is pinned.
- For the report, a title with spaces or slashes gives a sanitised file name in the output folder.
- Type 2 strips the colour attributes and type 3 keeps them.
- A failure inside prepareAppReportRoot still closes the progress dialog.